The fragments that build on the generic multi-adapter base class are full of explicit casts of mAdapter back to the concrete adapter type. In this one that type is PracticeAnswerAdapter. The casts turn up in the empty and error views, the divider lookup and the visible-range exposure reporting. They add noise and hide what each call does, and a cast to the wrong type would only fail at runtime. The fields already carry the right type, so the code should use them directly. Behaviour must stay exactly the same. The same cleanup is wanted across the other fragments that use this pattern.

ReplayPracticeFragment extends AbsBaseMultiFragment with PracticeAnswerModel-related type parameters, and mAdapter is already a PracticeAnswerAdapter. Even so, most calls on it cast it explicitly. showErrorView and showEmptyViewForScroll cast it before setNewData(null). The divider-size callback casts it twice to read getItemViewType(position) and assigns a cast copy to a local called adapter. The visible-range reporting casts it three times for getHeaderLayoutCount() and getData(). All of these casts are redundant, and each one hides the simple call behind it. I'm removing them and calling the methods on mAdapter directly. Inside the divider callback I'm keeping the local adapter variable and the two separate viewType checks for 273 and 11 as they are. Merging them or dropping the unused local would be a separate cleanup, and this change is meant to be purely mechanical.

Nothing here changes behaviour. The casts were always to the type the field already has, so dropping them only removes noise for the compiler and the reader. The existing comment near reportRange says a single header at position 0 makes first equal to -1, so values below zero can reach reportRange. That stays exactly the same: the subtraction and its operands are unchanged, and whether reportRange handles negative indexes is still a separate question I'm not touching here. The null check on mAdapter in the divider callback stays in place too.

The same pattern shows up in sibling fragments, so I'm applying the same edit there. HDCompanyPracticeFragment and CompanyPractiseFragment cast to CompanyCoursePractiseAdapter, and ReplayNoteFragment casts to PracticeAnswerAdapter. CourseBoughtFragment casts to set recycledPool, viewTabName and pageId. There is also a redundant item cast in ReplayDocFragment, another in ClassStudentFragment, and a doubled int[] cast in CompanyPractiseFragment. No new test is needed because behaviour is unchanged. The check that matters is that everything compiles without the casts, which confirms the declared field types already match. A quick look at empty, error, divider and exposure behaviour should show nothing different.